Results from API calls are split across separate SuccessResult and ErrorResult types, and the error fields are called code and message. We want one Result type whose outcomes are Result.Success and Result.Error, with the error fields named errorCode and errorMessage, so callers can match on one hierarchy. The shared API call helpers should also be callable as plain static methods from Java code, not only from Kotlin.

Right now safeApiCall runs the block on Dispatchers.IO and wraps the value in SuccessResult. An ApiException becomes an ErrorResult with the exception's errorCode and errorMessage. Any other exception becomes an ErrorResult with a null code and the exception's message, which may itself be null. unwrapResponse throws ApiException when the response is null or unsuccessful, and otherwise returns response.body(), which can still be null on success. I'll keep all of that as it is and only build Result.Success and Result.Error instead. The error variant is created from a code and a message in that order, and callers now read errorCode and errorMessage.

For Java access, plain top-level functions would sit on a generated file class with an awkward name. Wrapping both helpers in an object and marking them @JvmStatic gives Java a stable static entry point. This changes the Kotlin import path, so every caller that imports the top-level safeApiCall or unwrapResponse probably needs a look. Tests should check that a returned value becomes Result.Success, that an ApiException keeps its code and message, that other exceptions give a null code, and that unwrapResponse throws on a failed response and returns a null body without throwing.